The included title bar's binding class is being renamed from FlashTitleBinding to TitleBarBinding. Bindings that include the title, such as the settings screen binding, still cast to and handle the old type. They need to refer to the renamed class so the project compiles and the included title is wired up as before.

This settings binding extends IncludeListBinding and passes the included title up to the super constructor. It casts bindings[1] to FlashTitleBinding there. onFieldChange then routes local field 0 to onChangeIncludedTitle, which also takes a FlashTitleBinding. When fieldId equals BR._all, that method sets dirty bit 0x1. Once the title's binding class is renamed to TitleBarBinding, these casts and the parameter type no longer resolve. I'm not changing any behaviour, only the type names. So the cast, the switch case and the handler signature all move to TitleBarBinding, and the dirty-flag logic stays exactly as it is.

The rename spans many bindings. DubberDetailsBinding2, CategoryBindingImpl and RecordListBindingImpl get the same cast and handler updates. Other files have related renames, such as the click listener type and field names. IncludeListBinding's constructor parameter type probably has to become TitleBarBinding as well, so I still need to check that. A build is the real test. Beyond that, checking that a whole-object title change still sets the dirty bit would pin down that nothing shifted.